The message sync service leaks its background work. When the service is destroyed, its worker thread and any pending queued work keep running. Starting the sync thread again also spawns a second worker thread. Sync should stop cleanly on destroy and never run duplicate threads.

At present, `startMessageSyncThread` creates a new `HandlerThread` named "MessageThread" and starts it every time it is called. It then builds a fresh `Handler` on that thread's looper. Nothing checks whether a thread already exists. If the method runs twice, probably because `onStartCommand` fires more than once, the old thread is orphaned and two loops may post sync work. `onDestroy` only logs and publishes `ServiceState.STOPPED`. It never stops the looper, so the thread and any posted callbacks outlive the service.

My fix has two parts. In `onDestroy`, I clear all pending callbacks and messages with `removeCallbacksAndMessages(null)` and then `quit()` the thread. In the start method, I return early when `handlerThread` is already non-null. That is simpler than tearing down and recreating the thread. A test should confirm that repeated starts create only one thread, and that no callback runs after destroy.